The list adapter base class and its view holder use short, unclear names for the RecyclerView adapter type, its callbacks, the item-click function type and the null checks. Nothing can extend or call them by the names the support library and Kotlin define. I want the adapter to override the standard callbacks (creating, binding and recycling holders, and the item count) and to take an ordinary Kotlin function as its click listener. Kotlin subclasses can then override those callbacks, and callers can pass a lambda. Current behaviour must stay the same.

Today DataAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. It overrides methods named b (twice, with different signatures), d and a. It stores its click listener as b_2<? super DATA, t>. It checks arguments with i_2.b and refreshes with this.c(). By their bodies, these are the create, bind, recycle and count callbacks, the function and unit types, the parameter null check and the data-set notification. Their names do not tell a reader or a subclass that, so nothing written against the real RecyclerView.Adapter API lines up with this class.

The new Kotlin header/footer adapter makes this concrete. It overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder and calls super on each. Those overrides only resolve if DataAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and declares getItemCount, onCreateViewHolder and onBindViewHolder under those exact names. ItemViewHolder also has to extend RecyclerView.ViewHolder, since BaseAdapter's own RowHolder and the item holders must share one holder type. So I rename rather than add bridge methods that forward to b, d and a. Bridges would leave two names for each callback, and overriding only one of them would silently skip the other.

I rename each symbol to the type and method its usage implies. Function1 and Unit replace b_2 and t. Intrinsics.checkParameterIsNotNull replaces i_2.b, keeping the same "items", "parent" and "holder" messages. notifyDataSetChanged replaces c(), and holder.itemView replaces a_4. The bodies stay as they are. setItems still copies into the internal list. The bind logic still computes previous and next neighbours from the position. onViewRecycled still calls onRecycle only on ItemViewHolder instances, before handing off to the superclass. getItemClickListener keeps its double cast, now through raw Function1, to drop the wildcard. That is sound because a listener taking a supertype of DATA accepts DATA.

A few edge cases need care. The renamed onBindViewHolder still casts straight to VIEW. BaseAdapter guards that cast with an ItemViewHolder check before delegating, and it passes position - 1 so header rows never reach it. The neighbour lookup in DataAdapter therefore keeps seeing item indexes, not adapter positions. Also, getItemCount in DataAdapter must stay the plain items size, because BaseAdapter adds the header and optional footer on top of it.

Other code moves with this. ItemViewHolder switches to RecyclerView.ViewHolder and to the named Intrinsics calls, including throwUninitializedPropertyAccessException for unset data. TitleBarBuilder switches to Lambda, Function1, invoke and the named Anko types. Any caller that passes a click listener, or that subclasses DataAdapter and overrode the short-named methods, probably needs the same renames. I still need to search the project for remaining references to g_2, d0, b_2 and t.

A test should pin down several behaviours. getItemCount equals the size of the list given to setItems. Later changes to the caller's list do not reach the adapter. onCreateViewHolder wires a click listener that delivers the holder's current data to the function passed to setOnItemClickListener. onViewRecycled invokes onRecycle on item holders. Through BaseAdapter, position 0 is the header, the footer counts only while hasFooter() is true, and item rows bind with index position - 1.